The ad SDK tests check error codes against bare numbers such as 402127 and 402129. A reader has to look up what each number means. The tests also break silently if a code's value is renumbered. The tests should state which named client error they expect, so that their intent is readable and they stay tied to the SDK's own error definitions.

In RewardVideoAdTest, one test waits for "failed" after loading and compares the listener's error code with the literal 402127. Another test records "ready" then "failed" after the screen finishes and compares it with 402129. These are the cipher failure and the vivo video failure. Other test classes have the same literals: 40212 for config, 40219 for no material, 402126 for render, and more. Probably the SDK already defines all of them under Error.ClientAdErrorCode in the unified.base.config package. I want the tests to name those constants, CIPER_ERROR and VIVO_VIDEO_ERROR here, and not repeat the numbers.

The constant names must be used exactly as they are spelled, CIPER included, not corrected. I need to check that each constant really equals the literal it replaces, so every assertion keeps checking the same code. Each test class needs the import, and the sibling test classes get the same treatment. Where a method name quotes a number, I'll reword it. The tests should still pin down exactly which error each failure path reports.